The replace-shape panel builds each shape group from the wrong resources. For every document type (extension type 3, 2003-format documents, and the others) each group gets its icon and shape-ID lists from unrelated theme attribute IDs out of appcompat, core, recyclerview and the app's own attributes. These are not icon or shape tables, so groups show the wrong contents or fail to load. Each group should again show its proper set: rectangles, basic shapes without a text box, arrows, flowcharts, equations, stars, callouts and action buttons, depending on the document type.

Right now the grid's group builder in UiReplaceShapeFragment has three switches. One is for documentExtensionType == 3, one for m_bDocType2003, and one for everything else. Every case calls makeShapeItemArray with two integer IDs, and all of them are R.attr values, such as androidx.appcompat.R.attr.gapBetweenBars, com.example.testexportsdk.R.attr.headerLayout and androidx.core.R.attr.fontProviderCerts. Nothing about those names relates to shapes. makeShapeItemArray probably reads its two arguments as array resources: an icon table and a shape-type table. Passing attr IDs means the lookup either throws or returns something meaningless, so the replace-shape grid is broken.

The cause is simply bad resource references. The fix is to point each call at the real array resources in the app's own R.array. The first argument becomes R.array.shape_icons in every group of this fragment. The second argument is the category table for that group.

Each branch gets its own group order. For type 3 the groups are rectangles, basic without textbox, arrows and stars. The 2003 branch has seven groups: rectangles, basic without textbox, arrows, flowcharts, stars, callouts and actions. The default branch has eight: rectangles, basic without textbox, arrows, equations, flowcharts, stars, callouts and actions. I'm inferring the order from which categories each format supports, since equations exist only in the newer format, and the group count per branch stays what it is today. I also have to keep the group titles and counts elsewhere in this fragment in step with this order, and that still needs a look.

Why not keep the attribute approach and resolve the attrs through the theme? It would add indirection with no benefit. None of these attrs is defined as pointing at shape arrays, and the names show they were never meant to. Direct R.array references are clearer and checked at compile time.

Some edge cases. The replace fragment always uses shape_basic_no_textbox for group 1, because replacing a shape with a text box makes no sense. UiInsertShapeFragment is getting the same repair, and it adds choices like shape_basic_no_vertical_icons paired with shape_basic_no_vertical, depending on whether vertical text boxes exist. That means the icon array is not always shape_icons. Here it is always shape_icons, which probably works because that icon table is indexed by shape type and covers every category. I should confirm that shape_icons has an entry for every ID in each category array, or the grid will show blank or mismatched icons.

Beyond this file, the array resources themselves (shape_icons, shape_rectangles, shape_basic_no_textbox, shape_arrows, shape_flowcharts, shape_equations, shape_stars, shape_callouts, shape_actions) have to exist in the resources, and the insert fragment gets the matching fix.

A test should check four things. For each document-type branch and each group index, the builder returns a non-empty item list. Every item's icon resolves. The shape IDs match the expected category array. Finally, an index past the last group per branch still falls through to the default return value rather than crashing.